The public API of the Guardians configuration singleton uses reactive types with unclear names. `initialize` returns a `u_2<Response>`, and the swId, oneId, profileJwt, profileId and parentProfileId observers are typed as `o_2<Optional<String>>`. Callers cannot tell from these signatures what they receive or which operators apply, and the code is hard to read and maintain. The sibling service objects (Pluto, Profile, Entitlement) are being moved to the same standard types. Guardians should expose plain RxJava 2 types: a `Single` from `initialize` and an `Observable` for each observer. What it emits and when should stay the same.

Today `initialize` stores the application context, then builds a request with `Rocket.get(url).create().track()` and transforms the response with an operator called `B`. That operator handles the SWID cookie cleanup and parses the configuration. The method returns this as a `u_2<Response>`. Each of the five identity observers is declared as `o_2<Optional<String>>` and built with `a_2.V0()`. Each property setter compares the new value with its cached value, persists it, and, if the observer `is a_2`, calls `onNext` with `Optional.fromNullable` of the cached value. The names `u_2`, `o_2`, `a_2`, `B` and `V0` are unclear. Only `a_2` sits in a recognisable package, `io.reactivex.subjects`. Their usage reads like a single, an observable, a behavior subject, map, and a no-argument factory.

The trouble is that these names leak into the public surface. A Java or Kotlin caller of `Guardians.initialize` or `Guardians.swIdObserver` is tied to types it cannot recognise. Inside the file, `B` hides what is plainly a map over the response. The same problem exists in Pluto, Profile and Entitlement, where `u_2.r`, `u_2.A`, `u_2.y`, `.u` and `.B` map to `Single.error`, `Single.just`, `Single.fromCallable`, `flatMap` and `map`. I want the whole module to speak the same vocabulary, so I am doing Guardians alongside them.

I considered a few approaches. I could add type aliases so the old names point at RxJava types, but that keeps the confusion and buys nothing. I could also widen the public observer types to `BehaviorSubject`, since that is what they are built as. I will not. Callers would then be able to push values into the subjects and bypass the persistence in the setters. So the fields stay declared as `Observable<Optional<String>>`, built with `BehaviorSubject.create()`. The setters keep the `is BehaviorSubject` check so that Kotlin smart-casts to reach `onNext`. The comment on the oneId setter then needs its wording updated to name `BehaviorSubject`.

On edge cases: `BehaviorSubject.create()` has no seed value. A subscriber therefore gets nothing until the first real set, and after that it gets the latest value replayed. I am probably preserving what `V0()` did, but it is worth confirming. Setting a property to its current value still emits nothing, because of the `cached != value` guards. Clearing a value still emits `Optional.fromNullable(null)` instead of completing or erroring. `initialize` must still return the mapped `Response` only once parsing is done. The cookie removal inside the map for a null `swId` must keep running per emission.

For `.map` to compile on the result of `create().track()`, Rocket's request API has to hand back an RxJava `Single`. That still needs a look, along with the Rocket `model` and `json` extensions, since Pluto, Profile and Entitlement lean on them too. Any other callers of these signatures need checking as well, including Java ones that may have imported the old types, helper extensions such as `handleApiError`, and any tests that mock the reactive types.

Tests should pin a few things down. `initialize` returns a `Single` that emits the raw `Response` after the configuration is applied. Each observer replays the latest value to a new subscriber and emits nothing before the first set. Repeated sets of an identical value produce no duplicate emission. A null set emits an absent `Optional`. Finally, the public observer fields are typed as `Observable`, so callers cannot call `onNext` on them without casting.